The note expression timeline cannot be drawn by the shared clip renderers. Those renderers only work with clip sources that report where their content starts on the timeline and which value holds that content. The timeline should take part in that rendering path like other clip-backed views do.

NoteExpressionTimeline already knows both facts the renderers need. getStartOffset() gives where the drawn content begins, and getNumericSource() returns the expression lane that holds the curves. It just doesn't declare itself a ClipSource, so renderers written against that interface can't accept it. The straightforward fix is to implement ClipSource and have getOffset() and getSourceValue() delegate to those existing methods. Computing the offset again or exposing the model directly would risk drifting from what the timeline itself uses. getSourceValue() is generic, so returning the lane needs an unchecked cast. A caller asking for the wrong type will only fail at its use site.

The expression lane exists only while attached clip content links the model to an input. getSourceValue() can therefore probably return null when nothing is attached, and the renderers still need a look to see whether they tolerate that. Other classes are gaining interface methods alongside this, probably for the same reason. A test should check that getOffset() equals getStartOffset(). It should also check that getSourceValue() returns the same object as getNumericSource(), both with content attached and with none.